The reader for the VBA project information record rejects valid project files. It throws InvalidOperationException on the first record-ID check, or, when it gets further, it returns nonsense sizes and counts. Text fields such as title, author, keywords, comments and name may also decode with the wrong character set.

The reader should parse real VBA project-info streams correctly. Every record ID, size, flag, locale and count should be read the way the format stores it on disk, and every string should decode with the encoding the rest of the VBA reading code uses.

Right now every numeric read in ProjectInfoReader2 goes through ByteWriter.readUnsignedBE. Each one reads a 2-byte record ID, a 4-byte size, or a 2- or 4-byte value at the current offset, and many are then checked against a constant: 3 for file version, 12 for title, 60 for subject, 1033 for locale, and so on. The VBA dir stream stores integers least-significant byte first. So a title record with ID 12, read big-endian, comes back as 12 shifted into the high byte, and the comparison fails straight away. A size that slips past a looser check would blow up copyRange or push the offset far past the real data. The reads are therefore byte-swapped across the whole file, not just in one spot.

The fix is to read every field little-endian with readUnsignedLE, using the same widths (2 or 4) and the same offset steps. I keep the 0xffff_ffffL masks and the constants as they are. The record layout, including the record order and the place in readHeaderStart where a 4-byte value is skipped, is already correct. Only the byte order is wrong. I considered swapping bytes after the read or adding a per-reader endianness flag. Neither fits, because nothing in this format is big-endian and the shared ByteWriter already has an LE reader. VbaReferenceReader has the same flaw and needs the same BE to LE switch, so the VBA readers stay consistent.

The strings are the second problem. The title, author, keywords, comments and name fields use TextEncoding.getAnsi(), and subject and company use TextEncoding.getUnicode(). I'm moving to Encoding.getDefault() for the single-byte fields and Encoding.getUnicode() for the UTF-16 ones. That matches what VbaReferenceReader is switching to in place of its TextStyleRef primary and secondary encodings. Which field gets which encoding does not change: title, author, keywords, comments and name stay single-byte, and subject and company stay Unicode. The import changes from TextEncoding to Encoding. I still need to check that Encoding.getDefault() really gives the code page the format expects and not some platform-dependent charset. If it doesn't, non-ASCII titles will still come out wrong.

There are a few edge cases to watch. A size of zero must give an empty string and leave the offset where it is, which copyRange with size 0 should already handle. The casts to int on 4-byte sizes could go negative for values above Integer.MAX_VALUE. Little-endian reading makes that much less likely on real files, but it is not guarded here. The flags, major count and minor count are stored straight from the reads, so a wrong byte order there would corrupt the project silently rather than throw. That makes those fields the ones tests should focus on.

Other readers probably call readUnsignedBE on little-endian data too. TaskDataReader2 and FieldDataReader are moving to Encoding and runtime helpers at the same time. Before I finish I'll search for any remaining readUnsignedBE callers in the VBA path and any leftover TextEncoding or TextStyleRef imports.

A test should build a dir stream byte by byte in little-endian form: file version 3 with size 2, a title with ID 12, a Unicode subject with ID 60, the flags, locale 1033 twice, the reserved record with ID 8, the name, and counts with distinctive, asymmetric values such as 0x0102. Then it should check that fileVersion, title, subject, author, company, flags, name, and the major and minor counts all round-trip exactly. A second case should flip one record ID and confirm that InvalidOperationException is thrown. A third should use a non-ASCII title, to pin down which encoding is used.